"Pause all" in the download list does not reliably stick. Some tasks that stop can end up stored as still downloading or as failed rather than paused. Every task that was not already paused should be recorded as paused once it stops, so that "start all" can later resume it to a complete file.

Right now pauseAll sets each unpaused task's status to "pause", saves it with DBDownloadHelper.addOrUpdate, and only then calls cancelTask. A running download thread can still be in the middle of a progress save after our write, so its save lands last and overwrites the pause. The interrupt from cancelTask can also make the thread's request fail, and its catch block then marks the task "error". I'll move the save to after cancelTask so our write comes last. That only works if no thread write can follow the cancel. So NormalFileDownloadTaskThread.setDownloadInfo becomes synchronized, matching DownloadManager.cancelTask, and it returns early once the thread is interrupted. Its failure path also returns when the thread is interrupted. Saving twice, before and after the cancel, would not close the window.

Tasks already paused are still skipped. Waiting tasks that never started still need a look: cancelTask has to drop them from the queue. A waiting task that was deleted must never start later. The test should fill every slot and leave some tasks waiting, delete one waiting task, then pause all. It should check that every stored status is "pause" and each partial file stays small. After "start all", each file should match its source bytes.